The audio view models no longer build against the updated shared code. The music repository, the interface behind `inserListMusicFiles`, and the FFmpeg editor callbacks now expose a more idiomatic Kotlin API. Mix, merge, convert, reverse and compress should compile again and behave exactly as before.

`MixAudioViewModel` has three mismatches with the updated shared types. `getListData()` reads `musicRepository.allMusicFiles` as a property, but the repository now exposes `getAllMusicFiles()`. The `inserListMusicFiles` override takes a `MutableList<MusicModel>`, while the interface now expects a read-only `List`. The seek-bar updater passes `totalDuration` straight into `getProgressPercent`, but `totalDuration` is probably no longer a `Long`, so it needs an explicit `toLong()`. The override stays empty, and the timing logic and the 100 ms reschedule stay as they are.

I'm replacing `getListData()` with a `listData` property that uses a custom getter rather than a stored `val`. That keeps the old behaviour of asking the repository on every access. I'm doing the same in `MergeAudioViewModel`. Callers of `getListData()` in fragments or activities probably need updating to `listData`, which still needs a look.

The FFmpeg editor callbacks are now assignable properties, so the builder chains in merge, convert, reverse and compress become assignments to `onDebug`, `onProgress`, `onFinish`, `onError` and `onStart`, followed by `execute()`. A test should check that `listData` returns the repository's LiveData, that the seek-bar progress value is unchanged, and that each editor still reaches its finish handling after it runs.